On the message board, a message row with no author shows an empty title, an empty time and an empty body preview, when only the author name should be blank. Authorless messages (such as "Question for Alice") should still show their subject, date and body text.

Right now the row binding in MessageMainTextItemProvider starts userName, headImageUrl, time, subject and body empty. It fills them only inside the `dataItem.getAuthor() != null` block. That makes sense for the name and avatar, which come from the author. But subject, the formatted createdAt time and the message body come straight from the item, not from the author. So gating them on the author blanks the title, time and body for any authorless message. The comment even claims this is intended, which it shouldn't be. I'll move those three assignments out of the author check so they always run, and leave userName and headImageUrl guarded. The body keeps its null checks on getMessage() and getBody(), so a missing message still gives "". I'll also fix the comment to say only the name and avatar depend on the author.

The unused writeCount local can stay where it is. In MessageBoardTest I'll extend the authorless case: tv_name stays "" and tv_title reads "Question for Alice". That check pins down that the title no longer depends on an author.